Several fields in ISOShooter have names that say the wrong thing. One example is touchControl: the control setting does not toggle touch input. It swaps which of the 2 and 8 keys climbs and which descends. Wrong names like this mislead anyone reading the game code or its tests. They should be renamed to say what each field actually holds, and the tests should keep checking the same behaviour.

The boolean ISOShooter.touchControl stores the player's control choice. It is false by default, and loadSound(3) can override it from storage. RulesTest shows its real effect: when it is true, KEY_NUM2 climbs, and when it is false, KEY_NUM8 climbs. Nothing about touch is involved. Other fields are misnamed too. hitFlag counts stats-screen paints. shotCooldown guards bomb contacts. playerSprite holds the ground-tile frames. targetX and targetY are compared crosswise with the camera. I am renaming these fields to arcadeControl, statsPaintCount, bombCooldown, tileStrip, and so on. I am also renaming loadSound(3) to loadControl(3) and updating the comment that explains the ordering. Behaviour stays the same.

Every reference has to follow the renames, and that includes the tests. In SavesTest, the test checks that arcadeControl is false at the menu and true after the settings form is used and the phone reopens. That keeps the persistence check intact. RulesTest's swap test keeps the same assertions, just under the new name. I still need to look at any other code that touches these fields.